The episode list in the video episode adapter sometimes shows the wrong or empty entries after new data arrives, and toggling between the first 12 episodes and the full list can fail to refresh. Whatever is displayed should always match the current episodes, in both modes.

Right now adapterShowType hands the adapter either allList itself or a subList view of it. Either way the adapter ends up holding the same backing list the class mutates. When the next submitList clears and refills allList, the displayed data changes underneath the adapter before any resubmission. On top of that, resubmitting what is effectively the same list instance is probably treated as "no change," so the view may not refresh. A subList view can also misbehave once its parent list is structurally modified.

I'll pass a fresh copy with toList() in all three branches: the full list, the first 12, and the short list when there are 12 or fewer. The adapter then never shares allList, and each call counts as a new list. The cost is a small copy per call, which is fine for episode counts. The showAll assignment after submitting stays as it is. A test should submit a list, resubmit different data, and check that the items shown in both modes match the new data, including lists at or under 12 items.